The profile image loader's entry point for member and contact avatars has a generic async-loading name that says nothing about what it loads. That makes it easy to confuse with the second loader's profile methods. Callers should read clearly as loading a buddy's profile image, with no change in behaviour.

Today every avatar site calls ProfileImageLoader.loadImageAsync with a view, a user id and an image URL. That includes the audio conference row in ParticipantListView and the remote and member profile views, which get the bitmap back later through setImage. A few adapters already pick between this and ProfileImageLoader2.loadProfileImage or loadProfileImageWithStatus. Next to those, "loadImageAsync" hides the fact that it is the buddy-avatar path. I plan to call it loadBuddyProfileImage. I am renaming rather than adding a wrapper so that no old alias remains for new code to reach for.

This should be a pure rename. At every call site the arguments and the branching around it stay as they are, and the loader's own body needs no change. The declaration in ProfileImageLoader has to change along with every caller, including files I have not touched yet. A project-wide search for the old name should come back empty. For tests, I want the build to compile and avatars to keep loading in member lists, the contact list, the conference participant row and the video self-preview, both before and after a row is recycled.